When this evaluation fragment is recreated by the system, for example after a configuration change or a process restart, it forgets the type, isDao and mid it was created with. It then shows the wrong list or the wrong user's evaluations. The fragment should keep these creation parameters across recreation.

Right now the static factory sets type, isDao, mid and isxiang directly on the new instance's fields. It sets isxiang to false when isDao equals "2". The setup code then reads mid and falls back to the signed-in user's m_id when mid is empty. Android recreates fragments through the no-arg constructor and restores the arguments Bundle, not plain fields. Values held only in fields are lost, so after recreation mid and isDao probably sit at their field defaults. The mid.equals and isDao.equals calls may then fail or pick the wrong path.

I'll have the factory also put type, isDao and mid into a Bundle via setArguments. In setup, I'll read them back when getArguments() is non-null and recompute isxiang from isDao. The factory's existing field assignments can stay for now. If isDao were ever null, isDao.equals("2") would throw, so the factory should always pass a value. A test should recreate the fragment and check that mid, type and isxiang survive.